The settings screen is hard to read and keep up because it works through opaque names. Click listeners are wired by assigning a field called `h`. The summary is set through `L(...)`. The click handler switches on `n_2`. The theme value comes from `.X`, and night mode is applied through `m.z(...)`. None of this says what it does, and changes nearby in the app already rely on readable names. I want the settings fragment to use the clear preference and AppCompat calls, so anyone can see which listener, key, value or night mode is involved. The fragment's behaviour should stay exactly as it is.

Today `SettingFragment` wires each custom preference (ST_RATE, ST_FEEDBACK, ST_SHARE, TTS_ENGINE, PRIVACY_POLICY, TTS_INSTALL_VOICE, SYNC_GOOGLE_FIT) by assigning `this` to the field `h`. It sets the version summary with `L("Version App: 1.50")` and switches on `preference.n_2` in `onPreferenceClick`. It reads the THEME list value from `.X` and calls `m.z(1)`, `m.z(2)` or `m.z(-1)` from the `c.b.c.m` import. Nothing about `h`, `L` or `n_2` tells a reader that these are the click listener, the summary and the key. Meanwhile the activity and other classes are already moving to real androidx names.

I'll use `setOnPreferenceClickListener(this)`, `setSummary(...)`, `getKey()` and `ListPreference.getValue()`. I'll also replace the `c.b.c.m` import with `AppCompatDelegate` and call `setDefaultNightMode`. I'm keeping the integer arguments 1, 2 and -1 exactly as they are. They probably correspond to the AppCompat night-mode constants, but the goal is no change in behaviour, so I won't swap in named constants unless I confirm they match. The switch on the key still needs a non-null key; every preference fetched here is looked up by key, so that holds. I'm leaving the base class `f_2`, `M0` and `h(...)` alone. Renaming the superclass is a wider step, and I should still check that it exposes the standard methods I'm calling.

The activity now implements `SettingFragment.SettingsListener` and provides `onRateRequested`. This fragment already calls `listener.onRateRequested()`, so the interface name and its methods need to line up with the activity. That needs a look elsewhere in the fragment. A test should check three things. Clicking each keyed preference reaches the right listener method. The version summary reads "Version App: 1.50". Choosing light, dark or the default theme passes 1, 2 or -1 to the default night mode.